The "no permission" tip dialog in the attendance records screen, and in other screens such as product detail and policy details, is opened through several different ConfirmDialog3 entry points (show, showTip). The same tip should go through one consistent way of opening it everywhere.

In AttendanceRecordsActivity there are three permission gates, for "004001", "004007" and "004008". When PermissionUtils.hasPermission fails, each one calls ConfirmDialog3.show with the text "暂无权限，请联系本公司管理员授权" and the button label "我知道了", passing null as the last argument. Other screens do the same job with other entry points. ProductDetailActivity uses show. MyPolicyDetailsActivity uses showTip. Having several entry points for one tip is the inconsistency I am fixing. ConfirmDialog3.create appears to be the single entry point to move every call site onto. I am not adding a local wrapper in this activity, because the other screens need the same switch.

All three calls here move to ConfirmDialog3.create. The arguments stay the same, and so does the branching on hasPermission. I still need to check that create actually displays the dialog and does not only build it. I also need to check that null is still accepted for the last argument. The remaining callers of show and showTip across the project need updating too. A test should confirm that, without each permission, the tip appears with the same text and button, and that the action does not run.